The local store's proto decoder cannot take part in the component graph. Today a ProtoCodec can only be built from a DatabaseRef, so the graph cannot register it as a value provider fed by the store's version and name values. It should be able to, so codec wiring is resolved through the graph like other nodes.

Right now ProtoCodec holds a public databaseRef and has a single constructor that takes a DatabaseRef. Nothing lets the component graph treat it as a node. The graph probably works in terms of ValueProvider, where each node exposes get() and takes its upstream values from other providers. The comment calls this kind 10: the store, depending on a provider of its version and one of its name. I make ProtoCodec implement ValueProvider. I add a second constructor that takes an int kind and the two upstream providers and keeps them in an Object[] inputs field. get() passes inputs to ProviderNode.resolve. That keeps resolution logic in one shared place and out of the codec.

The existing DatabaseRef constructor and the static decoders like decodeTimestamp stay as they are, so current callers are unaffected. Objects built that way leave inputs null, so calling get() on them passes null to ProviderNode.resolve. Whether that is handled still needs a look. The kind argument is accepted but not stored. I still need to check how ProviderNode.resolve treats the order of version and name. A test should build the codec with two stub providers and check that get() returns what resolve gives for those inputs in that order.